The blog-add popup does not appear reliably when show() is called. It is anchored to its own content view, which is not yet attached to any window, so it may fail or throw. The popup should open over the current screen.

Right now show() calls mWindow.showAtLocation with mBinding.root as the parent view. That root is the popup's own inflated content, and nothing has attached it to a window. showAtLocation needs a view whose window token is valid, and a detached view has none. That is why the popup does not display or throws when adding the window. It has to be anchored to a view that belongs to the host screen instead.

The class only receives a Context. I'll store it as mContext, cast it to Activity, and pass window.decorView as the anchor. The decor view is always attached while the activity is shown, and with NO_GRAVITY at 0,0 the placement stays as before. A drawback is that the cast fails if a caller ever passes a non-Activity context, such as the application context. The constructor callers still need a look to confirm they pass an Activity. A test should check that show() on a running activity displays the popup without an exception.